The generated binding classes, HomeMatchListBinding among them, take their component parameter as `binding.BindingComponent` instead of the library's `androidx.databinding.DataBindingComponent`. That ties them to a custom type and sets them apart from the standard data binding API. Every binding constructor should accept the standard component type, so the classes line up with `ViewDataBinding` and callers can pass the normal component.

Each binding class has two constructors. One takes a component and a root view and forwards to `mapBindings` with a slot count plus the include and id tables. The other takes a component, a root view and an `Object[]` of bindings and calls the superclass constructor. In HomeMatchListBinding the slot count is 26, and the same pattern appears in SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding and the others. All of them type the component as `binding.BindingComponent`, which probably just stands where `DataBindingComponent` should be. `mapBindings` and `ViewDataBinding` are the androidx ones, so the standard type is the natural choice. Keeping the custom type would mean keeping a parallel interface in step with the library.

The fix is only a type swap on each constructor and the matching import. Slot counts, casts and the binding order stay as they are. I need to check that every intermediate base class, such as MainPageBaseBinding, also takes `DataBindingComponent`. I also need to check that any factory or mapper that calls these constructors passes the standard type. Files not in this set may still import `binding.BindingComponent`, so a project-wide search is needed. A test should inflate a few of these layouts through the normal data binding entry point and confirm the expected views are bound.